The medicine-list fragment still relies on the old in-app helper classes for its UI chores, such as the list's empty view, the drawables on the filter labels, the shop avatar and toasts. Several sibling fragments in the shop and store modules are moving to the shared utility package for the same jobs. This fragment should follow, so there is one helper set across the screens and the old one can eventually be dropped. Nothing the user sees should change: the same empty view, the same arrow drawables, the same avatar with the bundled fallback picture.

Right now the fragment imports the old helper and toast classes from the app's own utils package. It uses the helper in three places. `initRv` binds the empty view onto `mListAdapter`. `setTextViewDrawableRight` fetches a drawable by resource id, sets its bounds from its minimum width and height, and attaches it to the right side of a TextView. The shop header loads `mMedShopInfo.getShopAvatar()` into `iv_shop_img` when it is non-empty and otherwise falls back to `R.drawable.wode_guanzhusj`. The need here is consistency: other fragments are switching these calls to the shared package, and this one would otherwise be the one screen still pinning the old classes.

I plan to map each call to its counterpart, the same way the sibling fragments are doing it. The empty-view binding goes to `setEmptyView`, the drawable lookup to `getDrawable2`, and the URL image load to `loadCenterImage`. The toast import moves to the shared ToastUtils, so any `showLong`-style call sites keep compiling as long as the signatures match, which I still need to check. I'm not wrapping the old helper or keeping both imports, because the point is to stop depending on it. The surrounding logic stays exactly as it is: the bounds call that the comment says is required, the empty-avatar fallback, and the existing assumption that `mMedShopInfo` is non-null at that point.

One edge case is whether `getDrawable2` can return null for a bad id. The code calls `setBounds` right away, so I should confirm it behaves the way the old lookup did. A check on this screen should confirm that the empty view appears before data arrives, that the filter arrows render with the correct size, and that the avatar loads or falls back.